In the cart goods list adapter, the row holder field that shows each item's quantity is called storeNameView, even though it is bound to the cart_goods_count view and shows the count. This misleads anyone reading or changing the adapter into thinking it shows a store name. The field should be named for what it holds, with no change in behaviour.

Right now CartGoodsItemAdapter fills CartGoodsHolder.storeNameView from R.id.cart_goods_count. It passes that view into the OrderGoodsHolder that is tagged on both the add and count buttons, so the click and touch listeners can reach it. Each time the row is drawn, it writes String.valueOf(goods.getQuantity()) into it. Nothing about it relates to a store. The name is simply wrong, and someone could reasonably try to show a store name there or overlook it while working on quantity handling. I'll rename the field to countView in CartGoodsHolder and update all three uses in the adapter: the findViewById assignment, the OrderGoodsHolder constructor argument, and the setText call.

This is a pure rename. The view id, the listeners, the tags and the total-price calculation (count times price) all stay the same. The field is package-private, so other classes in the package might still use the old name. I still need to search for them before relying on the compiler, which will flag any leftover reference anyway. No new behaviour needs a test. At most, an existing adapter test that checks the count text after binding should still pass unchanged.